The hand-written binding base classes, including AudioRecordBaseBinding, don't compile against the ViewDataBinding base class. They pass constructor arguments in the wrong order and don't supply the abstract members it requires. They need to build cleanly, with no change to how their view references behave.

Right now AudioRecordBaseBinding calls super(_root, 1, _bindingComponent), putting the root view first and the binding component last. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. The class also declares no setVariable or onFieldChange, which the superclass probably requires as abstract. I'll reorder the call to super(_bindingComponent, _root, 1). I'm keeping the count at 1, as the existing comment says, since this base holds an included RecyclerBinding.

These bases bind no variables and observe no fields. So setVariable just returns true, and onFieldChange returns false because nothing needs rebinding. I'm not making the classes wire real variables, because that is beyond what they're for. Every sibling base that passes _root, 0, _bindingComponent needs the same fix. For those the count stays at 0. The useful check is that the module compiles and that inflating each binding still fills in its view fields.